The web page screen lacks test coverage for two edge cases. One is a page opened with only a URL and no name: it should still load that URL. The other is a product-detail bridge call with an empty product id: it should open nothing instead of a blank detail screen. Both gaps risk silent regressions in how web content hands off to native pages.

Today YmdWebActivityTest only opens the web page through its usual route and checks that each bridge handler starts the right native screen, such as SimpleGoodsDetailActivity for openNativeProductDetail. I want to pin down two cases it misses. First, an Intent for YmdWebActivity carrying only the "arg_url" extra should still load that URL. I build that Intent directly and launch it with Robolectric.buildActivity, so the test does not depend on whatever the usual launch path adds. Then I assert the lastLoadedUrl of the webView shadow equals the address passed in. That needs the Intent import.

Second, openNativeProductDetail with an empty productId should start no activity. The call helper appears to accept opens = false and return null when nothing was started. I still need to confirm it does that and does not wait for a started activity that never comes. If the activity or handler does not behave this way yet, these tests will show it, and the code needs a fix. Related tests elsewhere cover other edge inputs in the same spirit.